The USSD model's fields carry generic names like title, subtitle, code, priceText and validity, which say nothing about what each one holds. Call sites such as the phone-call request are hard to read and easy to get wrong. The field names should describe their actual purpose.

In the phone-call fragment, the code builds the dial URI from MainActivity.operatorCodes.getCode(). When the operator preference reads "mtn", it dials that code bare. Otherwise it formats the typed number into the code and appends an encoded '#'. The value is the call-request USSD template, but the name "code" hides that, and it sits next to other misleading names like priceText for the dial format and validity for the transfer code.

I am renaming the model's fields and accessors to match their contents, so getCode becomes getCallRequestCode. The MTN branch, the String.format call and the Uri.encode("#") suffix stay exactly as they are. This is a pure rename. Every caller of the old accessors has to move at the same time, including the dialer, top-up and widget code, or the build breaks. Whatever fills these fields probably needs a look too, for example JSON keys or setters in the parsing code. A test should check that the MTN and non-MTN branches dial the same strings as before.